The coin and task screen is hard to follow because its view callbacks and ad callbacks carry names and parameters that have nothing to do with what they do. A coin reward arrives as a "login result", a verified reward video as a "coin result", and the reward dialog as an "upload result" whose parameters are described as storage credentials. The ad manager's callbacks are called onRewardVerify2 and onError2, and a debug log uses a meaningless tag. Please give all of these names that match their real purpose. Behaviour should stay exactly as it is.

CoinView is an interface for the coin screen, but its methods read like a login and upload flow. CoinPresenter calls showLoginResult after a bubble pick or a reward to show coins through the share dialog. It calls showCoinResult once a reward video verifies, handing back the key, task id, id and number. After sign-in it calls showUploadResult with texts and ad code ids. After doubling it calls showPublishResult with the top content and coin and money amounts. The interface documents these parameters as bucket, region, accessKeyId, token, uploadTokenUrl, title and files, and none of those names fits the data. In GoldCoinsFragment the fields rewardView and rewardDialog are likewise named after the wrong objects: one is a RewardAdHelper and the other a CoinDoubleDialog.

The mismatch is worse than cosmetic in showUploadResult. The fragment labels the parameters after topContent as myCoinNumber, myMoney, adId, drawurl and coinOrcontent. The presenter actually passes the top content, the string "看视频金币翻倍", the string "金币翻倍", the coin number, and two ad code ids, in that order. So I name them after what arrives in each position: topContent, content, buttonText, coinNumber, adCodeId, adCodeId2. I rename the methods after their effect: showCoinReward, onRewardVerified, showRewardDialog and showCoinAd. The last two match the RewardAdHelper methods they forward to, so a reader can trace the call chain by name. I also rename codeCustId to id, since the presenter already calls it id.

I could leave the names alone and add comments, but the existing comments already have to explain around the names, and the class doc on CoinView describes upload and publish payloads that do not exist. Renaming is cheaper to read than correcting prose around wrong names. In CsjAdManager, onRewardVerify2 becomes onRewardVerified. SplashCallback.onError2 becomes onError, which matches RewardCallback's onError, and the SDK listener parameters i and s become code and message. The log tag "aaaaaaaaaaaaaaaaaaaaaaa" gets a real tag and a message that says it logs 180dp in pixels. The comments that mention the old names (the ones saying "look-reward-video" and "get-new-user-reward" must match the cases in the verify handler, the splash timeout note, and the SplashLoadListener doc) must follow the renames, or they will point at nothing.

What must not move are the string keys. The switch in the verify handler still matches "get-new-user-reward", "sign", "sign-double" and "look-reward-video", and the task click handlers and signIn still pass those same literals. The bodies forward the same arguments in the same order. The comments about a null key causing a NullPointerException, about showConfig opening the double dialog on every load, and about the helper only existing after initView all still describe the code. I only reword them to use the new field and method names.

Anything else that implements CoinView, RewardCallback or SplashCallback breaks at compile time under this rename, which is useful, because nothing can be silently missed. I still need a look at the rest of the project for other SplashCallback users, probably a splash screen, since onError2 becomes onError there. SplashLoadListener, which adapts SDK events, also needs checking for where it calls the callback. AdManagersTest implements both callbacks and has to use the new names.

For tests, AdManagersTest should keep pinning behaviour rather than names. A verified reward play records "verified" through onRewardVerified, and only when the SDK reports rewardVerify as true. Splash SDK errors, timeouts and a null ad all arrive through onError, and the timeout and null-ad paths use code 1. A presenter-level check would ideally confirm that showRewardVideo returns the same key, taskId, id and number it was given.